The bookmarks screen is full of bare numbers passed to Android APIs: the database open mode, view visibility values, LinearLayout orientations, layout-param sizes, background colours and toast durations. Each one needs a comment saying which constant it means, like "4 is INVISIBLE" or "-2 is WRAP_CONTENT", and readers have to trust those comments. I'd like this screen to use the framework's named constants for these arguments so the code explains itself. The comments that only translate numbers can then go. The screen must look and behave exactly as it does now. The same cleanup is happening on the history, home and ad-related code.

Right now Bookmarks_Screen opens its database with openOrCreateDatabase("odbsdme", 0, null), with a comment saying 0 is MODE_PRIVATE. It hides and shows deleteButton and messageLayout with setVisibility(4), (0) and (8). The row layouts get setOrientation(0) and (1). fletterButton and line2 get setBackgroundColor(0). The AppBarLayout.LayoutParams objects are built from -2, -1 and pixel sizes, and the toasts use a duration of 0. Many of these numbers depend on a nearby comment to be understood. In parts of the delayed runnable and in the listeners, the numbers sit with no comment at all.

The problem is only readability. The values are right, but anyone maintaining the file has to know the Android constant table by heart or go check the comments. A comment can also drift away from the number it explains. I want each magic number replaced with the constant it already stands for: MODE_PRIVATE, View.INVISIBLE/VISIBLE/GONE, LinearLayout.HORIZONTAL/VERTICAL, Color.TRANSPARENT, AppBarLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Toast.LENGTH_SHORT. Each of these compiles to the same int the code uses today, so behaviour does not change.

I could keep the numbers and make the comments better, or add local named constants at the top of the class. Both options still carry a private mapping that someone has to check against the framework. The framework constants are the real names, and IDE lint already knows them. So I'll use them in place and delete only the explanatory comments that become redundant. Comments that say something the code does not, like the one about this handle being shared by every callback, or the divider being 2 px high and full width, stay in a shorter form.

The literal pixel sizes need care. The 2 in lineParams and the 55 in frameParams are real dimensions, not sentinel values, so they stay as numbers. Only the -1 next to them becomes MATCH_PARENT. The theme handling, the 500 ms delay and the 69-character title cut all stay as they are. The orientation comment used to map 0 and 1 to a direction. It still has to say which layout is the letter-beside-text row and which is the title-over-date column, because that intent is not obvious from the constants alone. The toast and dismissal comments about a null database stay, since they describe behaviour, not a constant.

The same sweep belongs in the sibling files. In History_Screen, the alpha button, space view and layout params get the same treatment. b_2 compares child visibility against View.GONE instead of 8. In Home_Screen, the transparent backgrounds become Color.TRANSPARENT and the SDK checks use Build.VERSION_CODES.KITKAT and LOLLIPOP in place of 19 and 21. AdBlocker's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import. Bookmarks_Screen probably already imports View, Color, Toast, LinearLayout and AppBarLayout because it uses them elsewhere. The compiler will confirm that.

Since nothing observable changes, the thing to pin down is equality. A test or review should confirm that the delete button is invisible at creation and after an empty query, and visible once rows load. Long-press and delete-all should show the prompt, and confirming should hide it with GONE and show a short toast. Row layout orientation, divider size and transparent backgrounds should render the same as before. A quick look at the screen in each theme, with and without bookmarks, plus a clean build, should be enough to be confident.